TimeSelectionCoroutine relies on a project-specific helper to yield for a frame, and its log reads the day index through a separate utility instead of the state itself. I want the dialog to depend only on standard library mechanisms, and the log to report the exact index the state holds, so the code is simpler to maintain.

The coroutine publishes the selected day index into dayIndexState, captures hourOptions into hourList2, and suspends through DelayHelper.await() before it logs, finds the selected hour in that list and writes the hour index into hourStateHolder. The final log line gets the day index through DateIndexUtil.getIntValue(dayIndexState), although dayIndexState is a MutableState whose value can be read directly. Both calls send the code through project helpers for things the standard tools already do. The related dialog classes are also dropping references to library internals.

I'll use kotlinx.coroutines' awaitFrame() for the suspension, since the point is to let one frame pass before the hour index is published. I still need to check that DelayHelper.await() is really frame-based and not a fixed delay. The order stays the same: the day index is set before the suspension and the hour index after it. The log will read dayIndexState.value directly. Whether DelayHelper and DateIndexUtil have other callers needs a check. A test should pin down that the day index appears before the suspension, the hour index only after it, and that the computed hour index matches the hourOptions lookup.